Each activity's private toolbar setup helper carries an unclear numbered name such as initToolbar3 in DeliverGoodsActivity, initToolbar5 or initToolbar21. These suffixes carry no meaning and sit awkwardly next to the inherited initToolbar(). The helpers should share one descriptive name across activities so the code is easier to read and search.

In DeliverGoodsActivity, the private initToolbar3 calls the inherited initToolbar(), sets the "deliver" title and shows the notification menu item with the white icon. initData calls it first thing. The numeric suffix says nothing about what the method does. Other activities have the same pattern with other numbers. Their helpers all do the same job, so the differing names are noise, and they read too easily as overloads of initToolbar().

I'll rename each helper to setupToolbar and update its single caller in initData. Because each method is private, no subclass or outside caller can depend on the old name. That makes the same name in every activity safe. The call order stays as it is: DeliverGoods still sets up its toolbar before looking up its views, and RptEmployeeMore still does it last. I don't change any method body. I should grep for leftover initToolbarN references so nothing fails to compile. There is no behavior to test beyond the build passing and the toolbars looking the same.